The goods-receipt list screen lacks test coverage for pull-to-refresh. When a user refreshes the list, the app marks a sync as running, and that mark must be cleared once the refresh completes. If it is left set, later syncs or screens may treat the app as still busy. A test should guard this behaviour.

The existing tests for GrListActivity reach the screen from the purchase tab of MainActivity through PurchaseScreens and follow, then check what the list shows. None of them touch the refresh path. The presenter's onRefresh sets the global Constants.isSync flag while the collection refresh runs, and it should reset the flag when the refresh finishes. A missing reset would probably leave the app stuck in a "syncing" state, and nothing would catch it. That makes it worth pinning in a test.

I'll reach the list the same way the other tests do, tapping ivGR from the purchase tab. Then I'll build a GrListPresenter with the activity in all three constructor slots and call onRefresh directly, which is simpler than driving the swipe gesture. The test first asserts that Constants.isSync is true right after the call, proving the refresh actually marked a sync. It then uses TestEnv.waitFor until the flag clears, since the end probably arrives asynchronously. The test needs an import of Constants.